In BrightnessCalculator, the field and constructor parameter that hold the BirdConfig are called "settings". That name doesn't match the type, so the code is harder to read. Rename them so they match BirdConfig. Behaviour must not change.

BrightnessCalculator keeps a BirdConfig in a private field named settings. It sets that field from a constructor parameter of the same name. Later, when the mode switches to BATTERY, it reads settings.batteryInfo to build a BatteryStrategy. The name "settings" points to some other notion of preferences, which isn't what the class holds. Naming the field and parameter config makes them match the BirdConfig type and removes that confusion.

This is a pure rename inside the class. I'll change the field, the constructor parameter, the assignment in the constructor, and the BATTERY branch that reads batteryInfo. The field is private, so callers are probably unaffected. The constructor signature's types stay the same, so call sites compile as before. I still need to check the rest of the class for any other uses of settings I haven't touched. No new tests are needed. The existing tests that cover BATTERY mode should keep passing, which confirms that batteryInfo still reaches BatteryStrategy.